The playlist manager services each call the playlist loader and expander through their own names for the same things. One service checks isLoading/isSaving, another isStarted, another isFailed or isInvalid, and they read lastModified or savedTime for the file time. This one uses addTracks to build an expanded playlist. These calls need to line up with the single shared Playlist loader and expander, so the services compile against one API and keep behaving as they do now.

In this service, onDestroy cancels an active loader by calling playlistIo.isLoading() or isSaving(), and it cancels the expander by calling isPending() or isExpanding(). The load path checks isFailed() and computes age from playlistIo.lastModified. Expansion calls expander.addTracks(...).build(). The shared Playlist.PlaylistLoader now has a state enum of PENDING, RUNNING, DONE, FAILED and CANCELLED, and its file time is held in a field named timestamp. The other managers are moving to isPending/isRunning, hasFailed, timestamp and expand, so I am renaming here rather than adding alias methods to the loader, which would leave the naming split open. The accessors themselves, isPending, isRunning, hasFailed and the expander's expand, probably sit in the part of Playlist I still need to read, so I will confirm their names there.

Behaviour has to stay as it is. A save that is under way is still not cancelled while status is SAVING, because that guard is unchanged. The loader's PENDING-or-RUNNING test covers the old loading-or-saving case. The one-day age check, the treatment of a negative delta as stale, and the maxAge-of-zero-or-less bypass are all untouched; only the field name changes. Any other callers of the old names need a search across the project. A test should pin down two things: that destroying the service during a load sets the loader's state to CANCELLED but leaves a save running, and that a file older than maxAge still yields STALE.